Our coroutine-style DAO and API interfaces declare the Object return of each Continuation-taking method as @Nullable. That return carries either the result or the suspension marker, so the annotation overstates what callers get and pushes null handling and nullness warnings onto code that doesn't need them. Leave these returns unannotated and keep every parameter annotation and all non-coroutine methods as they are, so the contracts stay accurate and consistent across DAOs, Room subinterfaces and remote APIs.

In DOSDao every method takes a Continuation and returns a plain Object that is annotated @Nullable. That covers insertHeads, fetchAllHeads, insertItems, both fetchItemsForType overloads, the two query fetches, fetchByIds and wipe. The class comment already says the Object is either the result or the suspension marker. The same annotation sits on the matching methods in TeamDao, PermissionDao, UserApi, LabelApi, ResourceApi, FeedbackApi, OAuthApi, OAuthDao, UserDao, TaskDao, LabelDao and the rest. Tools read it as a promise that null is a normal outcome of the call, which is not what the Object stands for.

I could flip these to @NotNull, but that claims too much. Some of these calls complete with a value that may itself be absent, for example a token or entry that isn't stored. So the honest choice is no return annotation at all, which leaves nullness to the continuation's type argument. Parameter annotations stay untouched. That includes the @Nullable RelType and the @Nullable list in LabelDao. Non-suspending methods also keep @NotNull, such as queryAllLive and getAllLive.

Once its last @Nullable is gone, DOSDao no longer needs the Nullable import, so I drop it. Other files that still use Nullable on parameters keep the import, and any that no longer use it need a look. The Room subinterfaces UserDaoRoom and OversizePostActionsDaoRoom must lose the annotation too, so their overrides match their parents. EditHoursDao still has @Nullable on removeEvents and at least one more method, and I need to check whether those belong in the same sweep. There's no runtime change here, so a test should confirm that everything compiles and that implementations and callers build without new nullness warnings.